Across the ads code, flag reads follow a noisy pattern. A flag constant from AdFlags is first copied into a local FlagDefinition variable, and that variable is then passed to GlobalServices.getStorage().get(...). This happens several times in the stream cache, and also in banner, impression, consent and measurement code. The locals add lines and type noise and hide which flag is read at the point of use. The cleanup should read each flag directly at the call site, and every value read, comparison and side effect must stay exactly as it is today.

In the stream cache, each flag read is a two-step dance. For the file count check, streamCacheMaxFiles goes into maxFilesFlag, and only then is it looked up in storage and compared against numFiles. The connect timeout, max bytes, update interval and download timeout work the same way, each staged through its own FlagDefinition local. None of these locals is reassigned or used again, so they add nothing except an extra name to track. The same habit shows up in BannerAdManager, ViewImpressionTracker, RegexUtil, ErrorCallback and several signal providers. That suggests one pass over the codebase rather than a fix in one file.

I could add typed helper accessors to AdFlags or to the storage, such as a getInt(flag). That would change an API surface, though, and every caller would have to move to it. Inlining the constant into the existing get(...) call keeps the single generic entry point that code like AdIdBundleProvider already uses directly for AD_ID_TIMEOUT_MS. It also keeps type inference exactly as it was. get returns the flag's type parameter, so the Integer, Long, Boolean and String results unbox or assign just as before. The explicit intValue() and longValue() calls stay where they are.

Order of evaluation is the edge case to check. The flag field is read in the same statement, after getStorage() returns and just before the get call, so nothing happens in between. In the stream cache, the calls that sit between reads, such as AdServiceLocator.getScreenState() and the clock read before the update interval, keep their positions. The comparisons stay the same too: numFiles against the max-files value, and length against limit. Once the FlagDefinition locals are gone, the FlagDefinition import may no longer be used in some files, and that needs a look per file. The other files that change alongside this one probably follow the same pattern and need the same check.

This is behaviour-neutral, so the tests should show that nothing moved. With the max-files flag set, a cache over the limit still prunes the file with the oldest mtime. A length above the max-bytes flag still reports "sizeExceeded". The timeout and interval values still reach the connection and the RateLimiter unchanged.